Sharing the final screening report only sends the text for the last diagnosis in the report, so every earlier diagnosis is dropped. Sharing should include every entry of the final report. An empty report should still share the "No Message !" text.

Today shareReport walks the key set of the activity's final report and, for each key, assigns ReportBuilder.getTexttoSend for that diagnosis to shareText. Each iteration overwrites the previous one, so only whichever entry the set yields last survives into the ACTION_SEND intent. The javadoc already says an empty report leaves the text as "No Message !", which works because the loop never runs and shareText keeps its earlier value.

I'll collect the pieces in a local StringBuilder and append each diagnosis's text. After the loop I assign to shareText only when the builder is non-empty. That keeps the empty-report default intact. Concatenating with += on shareText would clobber or prepend the placeholder instead. Separators between entries are left to whatever getTexttoSend returns, and that probably needs a look. A test should pin down that a report with two diagnoses shares both texts, and that an empty report still shares "No Message !".